On the channel home page opened for cate_id=2, the list of entries is laid out underneath the title bar instead of directly below it. The top entries end up hidden behind the bar. The list should start exactly where the title bar ends, so nothing is obscured.

The channel home test opens the cate_id=2 page through link(...) and only checks which texts appear somewhere in the decor view. Because of that, an entry hidden behind the title bar still counts as shown, and an overlap between rv_channel and rl_title goes unnoticed. The cause is probably in the layout or in how the page positions its title bar, which may float over the content. That still needs a look, and it is where the fix goes.

In the test I want to pin down the geometry directly. I take getLocationInWindow for rv_channel and for rl_title and assert that the list's top equals the bar's top plus its height. I choose equality over a "greater or equal" bound because the list should neither sit under the bar nor leave a gap below it. Comparing window coordinates keeps the check independent of status bar insets.